When a device sends a wrong pairing token to the sync server, the next request on the same kept-alive connection misbehaves, even if it uses the correct token. A refused request should leave the connection clean, so a follow-up with the right token pairs normally.

Today `serve` checks the `x-kn-token` header first and, on a mismatch, answers UNAUTHORIZED right away without reading the request body. Over keep-alive, the unread JSON body stays in the stream, and the server probably parses it as the start of the next request. That breaks whatever the client sends next. The existing test `helloWithAWrongTokenIsRefused` never catches this because it sends the wrong-token hello last, after the good ones.

The fix is to drain the body on the rejection path before building the error. Calling the existing `readJson(session)` does that, so I don't need new body-skipping logic. The alternative of closing the connection on a 401 would hide the problem instead of fixing it. I'll add a comment explaining why the body is still read.

The test should send the wrong token first. It then checks that a hello with the right token still returns the store name and device code, and that schema 24 is refused. That makes the test pin down the keep-alive case.